The program timeline screen's view model no longer matches the code around it. The timeline repository, the cell and factory types it uses, and the dashboard's dispatcher choice have all moved on, so this class needs to follow them and build again. Its click hook is also gated on the wrong thing. It fires only when the stored arguments have a non-null `empty` field, and it passes the raw action name and a possibly missing entity id. Wanted: once arguments are stored, a data-cell click whose action has an entity calls the hook with the action name's value and that entity id. Every data-cell click still emits a refresh.

Right now `start` launches its load on a dispatcher named `ev.t0_2.b`. It is unclear what that is, and the dashboard flow setup is moving to `Dispatchers.IO`, so I'll use that here too. Writing `mutableUiState.value` from an IO thread is fine for a StateFlow. The repository call still uses the named arguments `eventParticipantId` and `programId`. The time bound comes from `TimeBoundResolver.resolve(...).second.toInt()`. Both belong to an API surface that is changing, and the `TimeBoundResolver` import goes away.

For the bound I'll call `TimelineItemFactory.programStyles(response.type, parcel.participationLocationType).second`. It probably yields an Int directly, so the `toInt()` can go. I still need to check that its second value has the same meaning as the old resolver's, because it feeds `buildItems` as the time bound for every role. The comment says the bound depends only on the response type and the participation location. The new call takes exactly those two inputs, so the comment stays true. The repository now takes `eventId` and `eventTypeName`. I map `parcel.eventParticipantId` and `parcel.programId` onto those, which keeps the values and changes only the names. The arguments to `buildItems` become positional to match the builder's current signature.

In `onCellClicked` the old guard, `parcel?.takeIf { it.empty != null }`, tied the hook to an unrelated field. The hook should depend on two things only: start has stored the arguments, and the cell has an entity. So I keep `parcel?.let`. Inside it, an elvis `return@let` on `cell.entityId` skips the invoke when there is no entity, and `cell.actionName.value` supplies the string. A plain `return` would be wrong there, because it would also skip `refreshEvents.tryEmit(Unit)`, and the refresh has to fire for every data-cell click. Because `parcel` is assigned inside the launched coroutine, a click that lands before the coroutine runs still sees null and skips the hook. That is intended.

Tests should cover three click cases once arguments are stored. With an entity, the hook gets the action name's value and the entity id. With a null entity, the hook is not called but a refresh is still emitted. Before `start`, there is neither a hook nor a refresh, because the state is not yet `DataLoaded` and the click returns early. They should also check that an empty action list leaves the state at Loading. They should check that header count equals the number of non-empty roles, with the bound passed unchanged to each role. Other callers of the old resolver and the old repository parameter names probably need a look too.